ConfirmDialog's listener interface names its dismissal callback onDismiss2. The odd name hides its meaning and makes implementations in the activities harder to read. The callback should be named plainly for what it signals, with no change in when it fires.

Today OnConfirmListener declares onConfirm and onDismiss2. The right button calls onConfirm and then onDismiss2 without closing the dialog itself. The dialog's OnDismissListener also calls onDismiss2 on every dismissal, including the left button. So when a listener dismisses inside its callback, as MyImageActivity and EditImageActivity do with confirmDialog.dismiss() and exitDialog.dismiss(), the callback runs again from the dismiss listener. The name onDismiss2 is unclear. I'll rename it to onDismiss, because that is what it signals. The rename doesn't collide with the anonymous OnDismissListener's own onDismiss(DialogInterface): that method is a different overload on a different interface, and inside it listener.onDismiss() resolves to our interface.

Every implementer has to be renamed at the same time, or it won't compile. That covers at least those two activities. Others probably need a search. I also update the comments so they describe the unchanged double-call behaviour under the new name. I'm deliberately not changing that behaviour here. A test should confirm that the right button still calls onConfirm and then onDismiss, and that dismissing the dialog still calls onDismiss.